This congrats screen and its sibling activities override differently named lifecycle hooks (initView vs initViews, onStartPresenter vs detachPresenter), and here the presenter is detached from a hook that reads as a start event. Every screen should build its content on create and release its presenter on teardown through one consistent pair of hooks.

Right now ReminderCongratsActivity sets its layout and calls presenter.attachView with the required extra inside initView, then calls presenter.detachView from onStartPresenter. That name suggests the start of the lifecycle. If the base class really invokes it on start, the presenter would be detached right after attaching, and at best the name misleads. Other activities use detachPresenter or initViews for the same roles. I'm moving the whole screen family onto the shared pair: onCreateContent for layout and attach, and onDestroyContent for detach. I'm not adding a per-screen workaround. The BaseActivity contract probably changes alongside, so any override left on an old name will stop compiling, which is useful for catching stragglers.

The body stays the same. The non-null cast still throws if the extra is missing. A test should check that the presenter is attached once after creation with the extra present, stays attached through start and resume, and is detached only when the activity is destroyed.